The dropdown value holder in app.ui.components2 is tied to the jobs screen's UI helper class as its base type, and its default callbacks come from unclear platform internals. Form-field components (text, dropdown, image) should share a proper common base within the components package. Their defaults should be clear no-op callbacks, so the component can be reused and reasoned about on its own.

Right now Dropdown extends app.jobs.ui2.JobUiKt, a class from a different feature package. When bit 2 of the mask is set, onItemSelected defaults to ActionLambda.Step0. When bit 8 is set, onClick defaults to v1_2.C from androidx.compose.ui.platform. Neither name says what it does. The constructor also calls super() only after the defaults and the null checks, which is not the usual order in Java. The same problem shows up in Dropdown2, Image and TextFieldParams, which all extend JobUiKt. So I'm giving them one abstract parent, FieldInput, in this package, and moving all four onto it. I'm not keeping JobUiKt because the dependency points the wrong way: a components package should not reach into the jobs UI.

For Dropdown, I put super() first. I replace the defaults with NoOpStringPairCallback.INSTANCE and NoOpAction.INSTANCE. Dropdown2 uses the same NoOpAction, so every default click callback is the same shared instance. Those no-op classes still need to exist. The bitmask behaviour stays as it is: bit 4 still forces isBottomSheet to false, and the null checks still run after the defaults are filled in. Tests should check three things. First, that a Dropdown built with defaults gets non-null callbacks. Second, that isBottomSheet is false when bit 4 is set. Third, that leaving out values still makes checkNotNullParameter throw.